The text results screen, like several others in the app, calls its helpers through short, meaningless names. It formats the recording time with `f0.a` and shows the event banner with `b.h().b`. Nobody can tell what these calls do without digging into them. The screens should call the utility and event code by readable, descriptive names, with no change to what users see. That keeps the code maintainable and consistent across activities.

Right now `TextResultsActivity.initView` shows the event view with `b.h().b(this, mDataBinding.event1)` and formats `recorderBean.getTime()` with `f0.a(..., "yyyy/MM/dd HH:mm:ss")`. These come from `e.b.a.b.f0` and `n.b.c.e.b`, and what they are is unclear from the names alone. The other activities use the same event call: ScreenTest, TouchDetection, LookFile and History. HistoryAdapter uses `f0` too. So I want a single consistent replacement rather than a one-off fix.

I'll switch to `TimeUtils.date2String` from blankj utilcode, which the project already uses for `ToastUtils`, and to `EventManager.getInstance().showEvent(this, mDataBinding.event1)` from `sdk.common.ad.event`. The format pattern stays exactly the same, so the displayed time doesn't change; HH remains the 24-hour clock.

I'm not wrapping the old calls behind local helpers, because the library names already say what they do. The "bean" extra is still required. If it's missing, `recorderBean` is null and the reads fail, and I'm leaving that behaviour alone. A test should check that a bean with a known date shows the same `yyyy/MM/dd HH:mm:ss` string as before, and that the event view is still attached in `initView`.